The keyboard's modifier callback is misleadingly named as a selection update, with parameters called candidatesStart and candidatesEnd, though it actually carries a modifier mask and state. Readers misunderstand the bit test. The callbacks and their parameters should be named for what they really mean.

Today the Shanghainese handler overrides onSelectionUpdate(candidatesStart, candidatesEnd). If every bit of start is also set in end, it selects keyboard index 0. Otherwise it selects -1. The values reach it from the keyboard's notifyKey through KeyListener.onKey and KeyListenerAdapter, whose comment even admits that onKey's values are just "passed on as a selection update". They are really a modifier mask and the current modifier state, so the names hide the meaning. I rename the abstract method in InputHandler to onModifierChanged(mask, state) and rename the parameters so the test reads (state & mask) == mask. The behaviour stays identical: mask 0 always matches, mask 4 with state 6 matches, mask 4 with state 3 does not.

Because the method is abstract, every override has to follow. That covers the Shanghainese handler, EnglishKeyHandler (including its doc and inline comments) and SymbolActionProcessor. The listener interface, its adapter, the Keyboard notify methods and the anonymous listener in KeyboardTest change too. This is a rename only, so a test should pin down that the index chosen for those mask/state examples is unchanged.